Turning a view that was inflated off screen and never shown into a bitmap, for example a poster to share to WeChat, gives a 1×1 or blank image. The bitmap should have the view's natural size and its drawn content, so shared images come out right.

Today createBitmapFromView takes view.width and view.height and, when one is zero, falls back to measuredWidth or measuredHeight, clamped to at least 1. A view that was never attached has never been measured, so those values are zero as well, and the result is a 1×1 bitmap. Even when a measured size exists, drawing without a layout pass leaves the children unpositioned. Reading the measured size alone cannot fix this. The view needs a real measure and layout first.

So when either dimension is 0 or less, I measure the view with UNSPECIFIED specs, letting it size itself to its content, then lay it out at 0,0 with the measured size. After that the bitmap uses view.width and view.height, still clamped to 1 so an empty view does not crash createBitmap. A view that is already laid out skips this branch and keeps its on-screen size. One catch: under UNSPECIFIED, match_parent roots get no bounds from a parent, so such layouts need fixed or wrap_content sizes. A test should inflate a detached layout with a fixed-size child and check the bitmap's size and that it is not blank. It should also check that an already laid-out view keeps its dimensions.